The practice screen's per-second elapsed-time runnable is an inner class called Timer2. The name says nothing about its job, and the "2" hints at a first version that is not there. Anyone reading PracticeActivity has to open the class to learn what it is. It should carry a name that says it is the practice session timer. The property, the comments and the behaviour should stay as they are, so the code reads clearly without changing what it does.

Inside PracticeActivity, the private inner class Timer2 is a Runnable. It keeps elapsedSeconds, seconds and minutes, and the comment above it says it runs once a second and posts the elapsed time. The activity holds one in the nullable timer property. startTimer creates it only when timer is null and posts it on handler with a zero delay. onPause calls stopTimer, which drops the instance and its count. The name Timer2 is the only thing wrong here. It is unclear what the "2" refers to, and the name does not link the class to practice timing. Renaming it to PracticeTimer fixes that.

The class is private and inner, so every reference should sit in this file: the class declaration, the timer property type, the construction in startTimer, and the KDoc and comments on handler and onPause that mention the class by name. All of these need the new name so the comments stay accurate. The behaviour stays the same: the zero-delay first tick, the null check in startTimer, and stopTimer on pause. No test needs to change. A compile plus a quick check that the elapsed time still shows on the practice screen should be enough. The Chinese comment above the class already describes the timer correctly and can stay.